Many screens repeat the same block in onCreate to set up the top navigation bar. Each one looks up the bar, title and back button, makes back close the screen, styles the bar in "edit" mode and sets a title. This copying is error-prone and makes any change to the navigation bar tedious. Timeline and the similar screens should share one way to do it, with the same behaviour as now.

Timeline's onCreate currently looks up the navigation LinearLayout, the navigationTitle TextView and the backButton ImageButton. It wires backButton to finish(), calls utils.styleNavbar with null for the two extra slots and "edit" as the mode, then sets the title to R.string.Timeline_and_weather. Category, Task, Share, MyCollection and VendorsSearch carry the same six lines, and only the title resource differs. I'm adding a static helper to BasicScreen that takes an Activity and a title id and does exactly that sequence. It uses its own CommonUtils instance for styleNavbar, so callers don't need to pass theirs. I'm not making these activities extend BasicScreen, because they already extend AppCompatActivity and have their own lifecycles. A static call is the smaller move.

In Timeline the call goes right after setContentView, as before, so the views exist when they're looked up. The three widget imports become unused and should go, and the BasicScreen import is needed. MyCollection picks its title with a conditional, which still works because the helper takes an int. A check should confirm that Timeline still shows the "Timeline and weather" title, keeps the same navbar styling, and closes when back is tapped.